The parameter names of `getBasicPremiumFactor_114` in `DBAdapter` mislead. The parameter called `term` is bound to the AGE column, `age` only picks the HAGE band, and `chTerm` is bound to TERM. Callers can easily pass the wrong values. The names should say what each argument does, with the call order and results unchanged.

Today the method takes `term`, `age`, `chTerm` and `tableName`. It parses `age` to an int to choose among the HAGE bands: 9 and under, 10 to 19, and 20 to 99. It then binds `term` to the AGE placeholder and `chTerm` to the TERM placeholder. The logic works, but the names contradict it. Anyone reading a call site would think the first argument is a term, when it really feeds the AGE column. The comment has to explain the mismatch away.

I keep the positions and behaviour exactly as they are and only rename. The first parameter becomes `age` and is bound to AGE. The second becomes `dAge` and only drives `iAge` and the band choice. The third becomes `term` and is bound to TERM. I also rewrite the comment to match. I don't reorder the arguments, because that would silently change the meaning of every existing call. Since the positions stay the same, callers probably need no edits, but I should still check them to make sure what they pass lines up with the new names. A test should confirm three things: the first argument reaches AGE, the third reaches TERM, and the second alone selects the band, including at the 9/10 and 19/20 boundaries.